In LandImportFragment, a few local names say nothing about what they hold. In the month-header click handler, the header's selection state is stored in a variable called `b`. The import-result dialog takes its result parameter as `b` as well. Anyone reading the select-all-for-a-month logic or the retry/cancel deselection has to trace back to work out what `b` means.

Please give these clear, descriptive names so both paths read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames in neighbouring fragments.

Today, `onItemClick` handles an `ItemDate` header by reading `bindHelper.isSelected(position)` into `b`. It then walks `position..end`, where `end` is `position + item.count`. For every `ItemBody` row that is not yet selected, it calls `observeLandDetail` on that row's guid, but only when the header was not selected. Finally it sets every row in the range, header included, to `!b`. Separately, `showImportResult(b: ImportLandResultBean.Result)` builds the message from `b.success` and `b.fail`. Both dialog callbacks, `onAbove` and `onUnder`, call `deselectGuids(b.success_land_guids)`, and `onAbove` then calls `attemptImport`. The single letter `b` gives no hint that one is a boolean header state and the other a result object.

I'll rename the first to `headerSelected`, because the existing comment already talks about rows taking the opposite of the header's state. I'll rename the parameter to `importResult`. I'm choosing plain renames over restructuring, for example extracting the range toggle into a helper, because the goal is readability with zero behavioural risk. The loop bounds, the `!headerSelected` guard on `observeLandDetail`, and the ordering of deselect-then-retry all stay exactly as they are. The comments already explain the intent, and they read better once the names match them.

Every use of each variable has to change together. That means the condition inside the loop and the `setSelected` argument for the first variable, and the message arguments plus both `deselectGuids` calls for the parameter. The `success`, `fail` and `success_land_guids` field names come from the bean and stay untouched. No test should change outcome. An existing check that tapping an unselected header selects the header and its `count` body rows, and observes each newly selected land's detail, would still pass. So would a check that retry and cancel both deselect the succeeded guids.